Many accessors in DiscoveryFacade use the same wordy pattern. They declare a local variable, often set it to null first, assign it the DAO call's result, and then return it. Static analysis flags this as "local variable assigned only to be returned," and the extra lines make these thin pass-through methods harder to scan. I want the DAO result returned directly. Signatures, thrown exceptions, the dao == null guards and their messages must stay exactly as they are, so callers see no change.

The facade has a family of thin wrappers around the DAO: findStatistics, getDynamicPortStatistics, getDynamicQosStatistics, getVportStatistics, the logical, FCP and FC-PIM statistics getters, the VF and remote-port statistics getters, getPersistentBindingStatus, the IO controller lookup, the HBA-by-WWN lookup, getAdvAdapterData, getAllPCIFunctions, and the method that returns dao.getHost(). Each does the same thing. Where a guard exists, it throws IllegalStateException when dao is null. Then it stores the DAO's return value in a typed local and returns that local. Several also set the local to null up front and overwrite it right away, so the null never matters.

Nothing is functionally wrong here. The local adds no meaning, since its type is the method's return type and its name repeats that type. The early null assignment suggests a default-value path that does not exist. The analyzer warnings bury more useful ones, and a reader has to check each method to confirm the variable is not used anywhere else.

The fix is mechanical: in each method, replace the declare-assign-return sequence with a direct return of the DAO call. I will keep every dao == null check exactly where it is, with the same message: none, "Configuration DAO not initialized.", or the empty string. I could have merged the guards into a helper, or made the messages consistent. I won't, because that changes the exception text callers or tests may match on, and it goes beyond this cleanup. For multi-line calls such as getLogicalPortStatisticsByVF and getRemotePortStatisticsByVF, I'll keep the same argument layout and only swap the assignment for a return.

Edge cases are few, because evaluation order does not change. The guard still runs first. The DAO call is still evaluated once, with the same arguments in the same order, and checked exceptions from the DAO still propagate under the existing throws clauses. In findStatistics, for example, portWWN.getWwn() is still called after the guard, so a null portWWN fails at the same point. getAdvAdapterData and getAllPCIFunctions have no guard today. A nearby comment in the file says some methods throw NullPointerException instead of IllegalStateException after close(). I'll leave that as it is and not add a guard, since adding one would change behaviour. Null results from the DAO are passed straight through to callers, same as before.

No other code should need to change, because no signature or visibility changes. I should still search the file for other instances of the same pattern beyond these methods, since a partial cleanup would leave the warning count uneven. The Javadoc blocks above these methods describe parameters and return values, not the local variables, so they stay accurate.

For tests, existing tests on these facade methods should pass unchanged, and that is the main check. If coverage is thin, I'd want a small test per method family with a stub DAO. It should confirm that a null dao still raises IllegalStateException with the same message, that the stub's return value comes back as the same instance, and that a checked exception from the DAO, such as PortNotFoundException, still reaches the caller.